On the inspection edit screen, a save that follows an earlier save with a failed item is still treated as having problems, even after every item passes. Also, long-pressing a result row keeps working after editing ends. Each save should reflect only the current items, and long-press should stop once editing ends.

In the save routine, the loop over list1 sets isProblem to true whenever an item fails, but nothing ever sets it back to false. After one save finds a problem, every later save in the same activity carries that stale true, even though the problem text is built fresh. The smallest fix is to set isProblem to false just before the loop, so the flag tracks only the current pass. Making it a local variable would also work, but the flag is a field and other code may read it later, which still needs a look. So I keep it a field and reset it per save. The early return for an empty list happens before the reset, and nothing is saved in that case.

The other problem is in the branch that leaves edit mode. It retitles the menu item to "编辑", makes etRemark non-editable, disables tvShift, and turns off editing on adapter1, but it leaves the long-click listener on lvResult in place. I clear that listener there so long-press only works while editing. Tests should run two saves in a row, the first with a failing item and the second with all items passing, and check that the second save reports no problem. They should also check that lvResult ignores long-press after editing ends.